The map screen's view model no longer builds against the rest of the app. It still points at things that have moved or been renamed: the location-alert notifications helper, the offline-map lookup, the reference-basemap id helper, the portal connection type, the tracking settings field, the tracking permission check and the location provider reset. Its layer-loading code also leans on catch-all coroutine helpers that no longer fit. I want it compiling against the current APIs, with the same behaviour: the same online or offline decisions, basemap ids, loading and visibility signals, and tracking prompts.

Right now MapViewModel reaches into several places whose shape has changed. It imports RaldetorNotifications from app.alvevex. It asks OfflineMapRepository.findDownloadedMap(mapId) whether a map is downloaded. It computes the reference basemap through referenceBasemapFilename(map) from app.mapinfo. It hands out a PortalConnection from portalConnection(). It reads tracking.trackingLayerId and gates the tracking prompt on user.isTrackingAllowed(). It calls locationProvider.reset(null). For layer loading it goes through CoroutineLauncher.layerVisibilityFlow and CoroutineLauncher.toFlow. Each of these has to be repointed at its current counterpart: alvevex.RaldetorNotifications, OfflineDataManager.offlineItems[mapId], OfflineOptionsKt.getBasemapId, com.esri.arcgisruntime.portal.Portal through user.portal, trackCategory, hasTrackingRole(), and a reset() that takes no argument.

For the loading code I am dropping the CoroutineLauncher indirection rather than keeping a wrapper. The visibility flow becomes a top-level function in app.loading, next to loadLayer. That function starts at the given initial value, waits for every layer to load, and then sets true only if all of them loaded. An empty list counts as loaded. The toFlow call becomes the standard asStateFlow(). Other places are also moving from CoroutineLauncher.launch to a plain viewModelScope.launch, so going direct here fits that, and it keeps the Kotlin types visible. One trap is that MutableStateFlow(null) infers a flow of Nothing?. loadLayer now takes a MutableStateFlow<LoadInfo?>, so the state has to be typed explicitly or it will not accept the LoadInfo values.

Behaviour has to stay the same, and I still need to confirm several of the swaps are real equivalents and not just names that line up. I need to check that getBasemapId returns the same id that referenceBasemapFilename did, because the value ends up in info.defaultReferenceBasemapFilename and the reference basemap fallback. I need to check that offlineItems is keyed by the same mapId that findDownloadedMap used, or isUsingOnlineMap would start saying online for downloaded maps. I need to check that trackCategory is really the field that holds the tracking layer id before it goes into mapTrackingLayerId through nullIfBlank, so blank values still become null. And I need to check that hasTrackingRole() means the same as isTrackingAllowed(). The negated condition around it decides whether a user falls through to onTrackingRequired, so a different meaning would change which prompt users see.

The reset change assumes reset() with no argument does what reset(null) did. I should confirm that in LocationProviderManager2. The instanceof guard stays as it is, so other provider types are still left alone.

Changing portalConnection() to return Portal ripples out. Every caller that used PortalConnection members has to be updated, and I will go through them. The RaldetorNotifications companion keeps areNotificationsEnabled and settingsIntent, so call sites in this file should only need the import change. loadBasemapLayers still casts to Result.Success unchecked. I am leaving that assumption exactly as it is rather than folding a fix into this work.

For tests, the first check is that the module compiles. Beyond that I want a few things pinned down. isUsingOnlineMap should return false for a map present in offline items and true otherwise, when the current item is not a PortalItemOfflineItem. The visibility flow should emit its initial value, then true when all layers load and false when any fails, with an empty list giving true. The loading state should carry the failed flag when a loadable or any map layer fails. The default reference basemap id recorded on a loaded map should match what the old helper produced for the same map.